The country selection screen keeps its parsed country data in a field named `model4`. The name says nothing about what the field holds, which makes the screen harder to read and maintain. Give the field a descriptive name. The screen's behaviour must not change.

The activity parses a bundled JSON string with Gson into a `CountryList` and stores it in the private field `model4`. `initViews` calls `initData` first, then hands that field to the `CountryExpandAdapter` constructor. A comment there explains the ordering, and it also refers to `model4`. The name is unclear and probably left over from some earlier code. Because the field is typed `CountryList`, the natural name is `countryList`. That matches the type and reads correctly at the adapter construction site.

The rename is purely local. The field is private, so only its declaration, the assignment in `initData`, the adapter call and the ordering comment need to follow it. I'll update the comment too so it doesn't point at a name that no longer exists. The ordering constraint itself stays as it is, with data loaded before the adapter is built. A test is hardly needed. The screen should still show the same grouped country list and respond to child clicks as before.